AlarmStateRepository no longer compiles. It still imports the converting operator and the base Flowable type under names and packages that were moved or renamed elsewhere in the project. It should build against the current names, with the alarm-state stream behaving as before.

Right now the repository wraps a SubscribeDispatchFlowable built over the data source and tracker with a ConvertingFlowable. That operator uses a ValueCastFunction made from ReturnBindingMapper.stage29 with kind 6, and build() is cast to SubscribeAdapter. The converting operator now lives under the name Ble in rx.operators, and Flowable comes from io.reactivex rather than rx.operators. HardwareVersionRepository and RegionChangeRepository move the same way, so this file is one of several call sites that fall behind. I keep the fix to matching those names rather than adding a local alias or a wrapper, so every repository refers to the same types.

Nothing about construction changes. The arguments stay (flow, function, 0), and the call to build() and the cast remain. I should check that Ble still exposes build() here, because RegionChangeRepository calls h() on it. A search for leftover ConvertingFlowable or rx.operators.Flowable imports will show any remaining call sites. A test should confirm that the returned adapter still emits values mapped by stage29.